The login, about, account-security and unused-behaviour screens, and the tests that drive them, use resource names with an odd `app_missing_` prefix. Their layouts, view ids and strings are published under plain names such as `input_phone` and `login_title`. Code and tests should use those plain names so the app and its job tests build and run against the real resources.

In this test class, the first-sign-in flow fills `app_missing_input_phone` and `app_missing_input_pwd` on LoginPwdActivity and clicks `app_missing_login_btn`. The forgotten-password flow clicks `app_missing_tv_forget_pwd`. LoginPwdActivity itself binds those same prefixed ids and uses prefixed layout and string names. So do AboutUsActivity and UnUsedBehaviourAdapter. The same applies to ids touched in SignInJobTest, AssessmentJobsTest (`tv_behaviour_name`) and MeJobsTest (`layout_account_pwd`). The real resources are probably declared without the prefix, so the R references don't resolve.

Keeping a parallel set of prefixed aliases would only hide the mismatch. I am dropping the prefix everywhere, with the activity and its tests in the same step. That way the tests look up exactly the ids the activity binds. Ids already unprefixed, like `input_phonenum` on PwdActivity, stay as they are.

The tests themselves pin down the behaviour. Signing in with a new number leads to PerfectInforActivity. The forget-password link opens PwdActivity. A wrong password keeps the user on login with no token, and the right one reaches MainActivity. I still need to check that each renamed resource actually exists in the layouts and strings.